The zero-check suspend block names its stored int `flag`, but it holds an arbitrary int that is then tested for zero, not a boolean flag. The name misleads anyone reading the code. The field and the local in its factory method should be renamed to say what they hold, with no change in behaviour.

Today `ZeroCheckContinuation` keeps the int passed to `p` in a public field called `flag`. `p` builds a fresh instance with arity 2, stores `((Number) value).intValue()` there, and returns it. The result path calls `r5.l_2.b0($result)` to rethrow a carried failure, then returns whether `flag == 0`. "Flag" suggests a boolean or a bitmask, but the field is just the input number, so I am renaming it to `value`. `p`'s parameter is already called `value`, but the field assignment goes through the new instance, so there is no shadowing issue. I am also shortening the long local `zeroCheckContinuation` to `continuation` and updating the comment about leaking state to match the new name.

The field is public, so any other code that reads or writes `flag` probably needs a look and an update. Similar renames are going on in sibling lambda classes. A test should confirm that 0 yields true, other ints yield false, and each call to `p` returns a separate instance.